The loan and payment factories in app.payment, LoanApplicationDetailsSaverFactory among them, implement an unclear interface `sej` and take a `Provider2<SourceA>` whose accessor is `c()`. That makes them hard to read and unusable with standard dependency-injection wiring. They should speak the standard Dagger factory and provider contract instead.

Right now LoanApplicationDetailsSaverFactory implements `sej`, keeps a `Provider2<SourceA>`, and its overridden `c()` builds a new LoanApplicationDetailsSaver from `provider.c()`. The names say nothing. The class and its Javadoc are clearly a Dagger-style factory that builds a fresh instance every time, so the natural contract is `dagger.internal.Factory` with `get()`, backed by a `javax.inject.Provider`. I am not wrapping or adapting `sej`. A bridge would keep both vocabularies alive, while renaming to the standard types lets these factories plug straight into Dagger graphs. The behavior stays exactly the same: one new instance per call, built from the provider's current value.

This is a mechanical change, and it has to land consistently. The sibling factories (LoanApplicationStore, LoanReferenceIdSaver, the LoanRepositoryHolder variants, NpwpAttachmentUploader and others) need the same edit. Any caller that still invokes `c()` or builds a `Provider2` probably needs updating too, which still needs a look. A simple test should pin down that `get()` returns a new LoanApplicationDetailsSaver on each call and asks the provider each time.